Billing, in-app message and screen helpers currently accept only the custom activity type Activity2. This blocks any other AppCompat-based activity from starting a purchase, fetching offer pricing, or adjusting screen flags. They should accept any AppCompatActivity so these features work from every screen.

At the moment IAPHelper, BillingManager, InAppMessageTask and MyScreen all take Activity2 as a parameter. In this file, case 3 of CallbackDispatcher's switch casts this.primary to Activity2 before passing it to IAPHelper.onPurchaseFlowReady. These helpers only call things that any AppCompatActivity already provides, such as getApplicationContext, getWindow, isFinishing, isDestroyed and the decor view. So I can widen the parameter type to AppCompatActivity instead of making every caller subclass Activity2. Since Activity2 is probably an AppCompatActivity subclass, existing callers keep compiling, though I still need to check that.

Once onPurchaseFlowReady takes AppCompatActivity, the dispatcher's cast has to match. That means importing androidx.appcompat.app.AppCompatActivity here and casting to it. The same change has to reach every signature in the purchase chain, because launchPurchaseFlow passes its activity straight through. One edge case is MyScreen's cast of decorView.context: it now throws only if the context is not an AppCompatActivity. A test should start the purchase flow from a plain AppCompatActivity and confirm the dispatcher forwards it without a ClassCastException.